The sales order editor gives no way to enter a required date or a free-text description for the order, even though a sales order can carry both. Users who need to record when the customer wants the goods, or add a note to the order, cannot do it from the editor page. The editor should let them open a further-information sheet, show the order's current values there, and write the edited values back into the order. An order opened for review must not be changeable this way.

SalesOrderFragment extends DocumentEditorFragment and today only adds the article-editing flow on top of it. Its onActivityResult handles ADD_ARTICLE_REQUEST_CODE (31) and marks the activity modified when an article comes back. Nothing on this page lets the user reach the order's description, and the SalesOrder model has no required date yet, so I am adding a reqDate field with a getter and setter next to sODesc, serialized as "ReqDate".

The shared editor layout probably already has a btn_further_info view that other document types use, and it is hidden by default. I would rather not add new layout code to this fragment. So I override onCreateView, call the super implementation, look the button up with findViewById, make it visible, and attach a click listener. The null check matters: if the layout ever lacks that id, the fragment should behave as before and not crash. The click opens FurtherInfoSalesOrderBSDFragment with the current required date and description in a Bundle under IntentKey.KEY_REQ_DATE and KEY_DESC. A null field is passed as an empty string so the sheet never has to handle null. The sheet is shown on getParentFragmentManager() with a target fragment and a new FURTHER_INFO_REQUEST_CODE of 32. That way its result comes back through the same onActivityResult path the article flow already uses, rather than through a separate listener interface.

In REVIEW mode the click simply returns. The button stays visible but does nothing, which avoids any chance of editing a reviewed order. Whether it should also be hidden in review still needs a look against how the other editors behave.

In onActivityResult the new branch comes first. It only runs on RESULT_OK with non-null data. It writes both extras into the SalesOrder, calls getSPActivity().setModified(true), and returns before the article handling. A cancelled sheet therefore leaves the order untouched and not modified. Because the extras are written as they come back, an extra missing from the result would overwrite the value with null. The sheet has to always return both keys; I should confirm it does.

A test should check four things:
- The button becomes visible in edit mode.
- Clicking in REVIEW mode shows no sheet.
- The sheet receives empty strings when the order's fields are null.
- An OK result updates reqDate and sODesc and sets the modified flag, while a cancel does neither, and article results still go through the existing branch.

I also need to check that the presenter's post path carries reqDate to the server. If the value is not sent, the user can edit the date but it is never saved.